The scheduler transformers in BaseMvpModel chain unclear one-letter calls on Observable and Schedulers, which readers cannot follow and the RxJava API may not even offer. They should read as plain RxJava: work and unsubscription on the IO scheduler, with results on the Android main thread, or on IO for the background variant.

Both transformers in BaseMvpModel cast their input to Observable and then call d, g and a, passing Schedulers.e() and, in the first one, AndroidSchedulers.mainThread(). From the way these calls are used, d probably means subscribeOn, g unsubscribeOn and a observeOn, and Schedulers.e() the IO scheduler. I can't confirm that from the names, and they don't match RxJava's public methods, so this probably won't build against the real library. I'll write out subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(...), keeping the order and the scheduler each transformer uses.

The first transformer observes on the main thread. The second stays on IO throughout. That difference must survive the rename. The same pattern appears in the dialog fragments, the adapter and BaseFragment, along with subscribe, compose, dialog and EventBus calls, so those change together. A check should confirm that the project compiles and that callbacks from the first transformer arrive on the main thread.